The multi-item image viewer's view model no longer builds against the rest of the chat feature. The message interactor's image lookups (current, next and previous image in a chat) and the viewer's state type now use different argument and field names than the view model passes. The whole module fails to compile, so the chat screen cannot ship. The viewer should build again and behave as before: open the chosen image, page to neighbouring images, and report position, total and any download or upload error. Viewer behaviour must not change.

The view model keeps a `messageIndex` and hands it to `messageInteractor.getImageMessage`, `getImageMessageNext` and `getImageMessagePrev` as a named `messageIndex` argument. Each state update then copies `chatState` with `currentImageIndex = getOrderIndex(message)`, `size = getCount()` and `uploadingError`, set to the throwable in the two DOWNLOADING_ERROR paths and the UPLOADING_ERROR path and to null everywhere else. The image lookups in the message provider are now declared as `(chatId: Long, messageId: Long)`. The viewer state very likely names its fields `index`, `count` and `throwable`. So every one of these named arguments points at a parameter that no longer exists, and the file will not compile.

The smallest fix is to rename the named arguments at each call site and leave the logic alone. I considered renaming the view model's own `messageIndex` property to match. But the Koin factory builds the view model with `messageIndex = messageId`, and changing the property would spread the edit into wiring I don't need to touch. The value really is a chat message index. The provider's `getImageMessageNear` looks the value up in a list of `messageIndex` values ordered by `messageIdForSorting`, and `getImageMessage` resolves it through `getMessageWithChatMessageId`. So I pass the same number as `messageId = messageIndex`. The names disagree, but the meaning doesn't, and no conversion is needed.

The state renames are mechanical. `currentImageIndex` becomes `index`, `size` becomes `count`, and `uploadingError` becomes `throwable`. I keep exactly which paths pass a throwable. The two download-error updates and the upload-error update pass it; the EXISTS, NOT_EXIST, DOWNLOADING and UPLOADING updates pass null. The new field name `throwable` fits better than `uploadingError` did, because the field already carried download failures too. Some copies list `fileState` first and put `message` and `userName` after the index fields. Named arguments make that order irrelevant, so I leave it as it is.

There is one behavioural edge I need to keep in mind, even though I'm not changing it. In the provider, next and previous fail with a `NoSuchElementException` when the current index isn't in the image list or the neighbour would fall past either end. So the view model's error handling on those Singles has to cope with reaching the first or last image. I still need to check that its subscribe paths treat this as "no more images" and don't show an error state. Images whose `messageIndex` is null are left out of the list, so `getOrderIndex` and `getCount` should agree with that list. That probably needs a look too.

Other callers need the same renames. Any other place that builds or reads the viewer state, such as the fragment that renders the position label or the error toast, must switch to `index`, `count` and `throwable`. Any other user of the image lookups must use `messageId`. The module wiring already passes `messageInteractor` and `messageIndex`, which match the view model's constructor.

A test should mock the interactor and check that opening the viewer requests `getImageMessage` with the chat id and the index given at construction. It should check that next and previous pass that same value. It should also check the emitted state: `index` and `count` follow `getOrderIndex` and `getCount`, `throwable` holds the error only in the DOWNLOADING_ERROR and UPLOADING_ERROR states and is null otherwise, and a `NoSuchElementException` from next or previous at the list ends leaves the viewer usable.